In Query's inheritance code, and in the matching parts of QueryConfig, several local variables have cryptic names such as tpf, ih, isContained and queryDef. This makes the inheritance and caching logic hard to follow. The names should state what each value holds, with no change in behaviour, so the code is easier to maintain.

In Query, where a child query inherits from its parent (parameter strategy 1), the parent's prefix is read into a local named tpf. If it is not blank, it goes in front of the child's prefix, or replaces the child's prefix when that is blank. The comment above it already explains the ordering. The name tpf tells a reader nothing, so I am renaming it to parentPrefix. That matches the comment and keeps the condition and the concatenation exactly as they are. A comment would explain the meaning just as well, but renaming fixes it at every place the variable is used.

The same cleanup applies to the related locals in QueryConfig. isContained really means the cache is used, the ih reference string is the parent reference, and queryDef is the parsed result. Each rename has to reach every use, including the log messages. All the variables are local, so nothing outside their methods depends on the names. Existing inheritance and prefix-merging tests should pass unchanged. If a test is added, it should check that a parent "select * from t " and a child "where a=1" still merge to "select * from t where a=1".